The list activities call `refresh2()` and `refresh3()`. The names say nothing about what these methods do: one closes the soft keyboard and the other reloads the list. This makes the search screens and their subclasses hard to read and easy to misuse. The methods should have names that describe what they do, and behaviour should stay the same.

In `BaseSearchListActivity`, `refresh2()` is private. It only hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` on the search view's window token, and it is labelled by a comment (收起软键盘) instead of by its name. `refresh3()` is protected in `BaseListActivity`. It hides the empty view, re-enables and resets the footer, and reloads the list. The clear and search callbacks call both methods, and `onResume` calls `refresh3()` when `backNeedRefresh()` holds and this is not the first start. I'll rename them to `hideSoftInputKeyboard()` and `refreshList()` and keep every call order and condition exactly as it is.

Because `refresh3()` is protected and many subclasses call it, the rename must reach every caller. That includes the pull-to-refresh listener and the first-refresh path in `BaseListActivity`, the subclasses' `onResume` and filter handlers, and comments that mention `refresh3`. Any caller I miss will break the build, so the compiler catches them. No test is needed beyond checking that the build succeeds and that search, clear and resume still reload the list.